Code elsewhere in the app reads the service's manager state, link state, running status and current session through the service's companion object, using names the companion does not have, so the build breaks. Those callers need to compile and see the same live state.

Right now the companion keeps isRunning private and offers the state through _activeManager, activeManagerFlow, _linkState, _serviceRunning and serviceRunningFlow, plus a private volatile currentSession. The callers use other names: activeManager, managerState, mavlinkManagerFlow, serviceFlow, linkState, stateFlow, serviceRunning, userDisconnected, stopRequested, startTracker, and isRunning. I could rename every call site, but they are spread across files and use several synonyms for the same flow. Adding aliases in one place is the smaller, lower-risk change.

Each alias must point at the existing flow object, not a copy, so every observer sees one source of truth. I mark them @JvmField so Java callers get plain fields. startTracker is a getter over currentSession, so it always returns the current value. Making isRunning public also makes it writable from outside, and some aliases hand out the mutable flows; both need a look. userDisconnected and stopRequested are new volatile flags that nothing in the service reads or resets yet, so their lifecycle probably needs wiring. A test should check that each alias is the same instance as its backing flow, and that startTracker follows currentSession.